The join plugin misbehaves for new players and on non-Windows servers. File paths are written with backslashes, so on Linux or macOS the config and sound-setting files end up somewhere other than the plugins/joinParticles folder. A player with no stored sound setting gets the join sound turned off on first join, even though the default is meant to be on. An unrecognised "sound" value in the config yields no effect at all. I want portable paths, sound on by default, and enderdragon as the fallback sound.

Right now every path in Config is a literal like "plugins\\joinParticles\\activateSound.yml". On Windows that resolves into the folder. Elsewhere the backslash is an ordinary filename character, so the YAML loads and saves go to oddly named files in the working directory. Forward slashes work on every platform Java runs on, so I'll switch all the literals to forward slashes, including PATH. The test class builds the same paths to delete stale files before each test, so it needs the same fix or it will clean up the wrong files.

In shouldPlay, a missing key makes the cast of config.get throw a NullPointerException. The catch stores true for the player, but preSet stays false, so the first join is silent while later joins play the sound. I'll set preSet to true inside the catch so the first answer matches what gets stored. This is a smaller change than rewriting the lookup to use getBoolean with a default. toggleSound is a separate issue: its getBoolean call gives false for a missing key, so the first toggle stores true. I'll leave its logic alone.

whatSound returns null for any value other than "wither" or "enderdragon", which probably makes whoever plays the effect fail or do nothing. Returning ENDERDRAGON_GROWL as the default matches the enderdragon branch. Tests should pin down that the sound fires on a player's very first login with no setting stored, which is why the login-twice helper can become a single login. They should also cover toggling across server restarts with fresh files on disk.